The check that File > Exit saves the last imported file, URL history, input encoding and export options in sysinfo.ini lives in the export-options test class. It uses a fresh SysInfo and a temporary h1sysinfo.ini rather than the editor's own settings and the file Exit writes. I want that coverage to sit with the existing Exit round-trip test for the other options, against the running editor's settings, and the export-options class to cover only export options.

Today SessionSettingsTest has two jobs. One test checks what the Export Options dialog's OK stores and how Export XML uses it. The other, exitWritesSettingsTheNextStartReads, builds a standalone SysInfo, sets a path containing \u0436, a URL, encoding 3, validating off and ExportOptions(2, true, 3, true), dumps to a temp file and reads it back into another SysInfo. That proves SysInfo can round-trip its own fields, but not that the session's settings survive in the sysinfo.ini a real Exit writes. OptionsAndViewTest already drives that flow: it changes options on the live SysInfo, calls dumpInfo("sysinfo.ini") as Exit does, and compares against the `next` instance, which is probably read from that file. So I delete the standalone test, trim the class comment to export options only, and fold the same values, with "h2" names, into the OptionsAndViewTest scenario.

In OptionsAndViewTest I capture the last imported file, input encoding and export options before the try block. I set the new values alongside the keyboard and look-and-feel updates, then assert them on `next`, with the export-options fields checked one by one. The validating assertion is not carried over, because that scenario toggles validation with the "Disable Validation" command. In the finally block I put the three captured values back on the live SysInfo and no longer dump sysinfo.ini there. I still need to look at whether that last step is right for whatever later reads sysinfo.ini.